Tapping a notification row always sends its intent as a broadcast. For notifications that should open the app through SplashActivity (used until the login screen has been shown), the tap does nothing visible, so the user never lands on the screen. Tapping these rows should launch that activity.

Right now onClickedNotification checks isSupportedNotificationType, builds an intent with buildNotificationIntent from the notification's data and type id, and always hands it to context.sendBroadcast. I infer that buildNotificationIntent can return an explicit intent aimed at SplashActivity for the pre-login flow. Broadcasting an intent whose component is an activity reaches no receiver, so the tap is silently dropped.

Rather than change the builder or branch on type id, I check the intent's component. If it is non-null and its class name equals SplashActivity's name, I call startActivity. Otherwise I keep the broadcast. The null check matters because implicit broadcast intents have no component. I also need to update the class comment to describe both paths. If the context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so it is worth checking that the builder sets it. A test should pin down two things: a SplashActivity intent is started and never broadcast, and any other intent is still broadcast.